The editor controller's `pxToDp` does the opposite of what its name and comment say: it turns dp into pixels. A second, correctly named conversion sits further down. This invites misuse, so the controller should offer a single, correctly named dp-to-pixel conversion.

Right now `pxToDp(px)` calls `convertUnit(host.context, px.toFloat(), Unit.DP, Unit.PX)`. That is the same call the later `dpToPx(dp)` makes, so the two are duplicates. One of them has a wrong name and a wrong comment. The callers in the cursor drawer are correct despite the name. The handle size of 25, the popup margin of 20, the 15 threshold near the top and the 25 lift are all meant as dp lengths to be turned into pixels. So I won't "fix" the body to convert px to dp, because that would shrink every handle and margin. I'll rename it to `dpToPx` where it stands, with an accurate comment, and drop the later duplicate. `dp()` still delegates to `dpToPx`, and `register()` is untouched.

Every `pxToDp` caller has to switch to `dpToPx`. The cursor drawer has four. I still need to search the rest of the project, including other Java callers, since any leftover reference will fail to compile. The conversion itself stays the same. A test should check that `dpToPx(n)` equals the `convertUnit` DP-to-PX result for the host context, and that `dp(n)` returns the same value.